The static helpers on the CacheModule store factories all carry a "proxy" prefix, which gives names like proxyProxyStore. These names read awkwardly and differ from the module's own method names. Rename them to match each store's name, such as currencyStore, so that call sites are clearer.

Each CacheModule factory, CacheModule_CurrencyStoreFactory among them, has a companion provideInstance. It takes a Provider<PoloDatabase>, calls get() on it, and hands the result to a static helper named proxyCurrencyStore. That helper wraps a new CacheCurrencyStore in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The prefix adds nothing, and in CacheModule_ProxyStoreFactory it produces proxyProxyStore. I am dropping the prefix and naming each helper after its store: currencyStore, tradeStore, marginStore, proxyStore, futureStore and the rest. The signatures, the bodies and the checkNotNull message all stay as they are, so only the names change.

Because every factory follows the same pattern, I am renaming all of them together so the naming stays consistent. Any caller of the old proxy names, in other generated component code or in tests, probably needs updating too, so I have to search the project for "proxy" references. A test should check that provideInstance still returns a non-null store of the right type for a given database.